In the post view screen, two helper methods carry names that don't match what they do. One builds the "load more / no comments" footer of the reply list. The other refreshes that footer's text after replies load or one is deleted. The misleading names make the setup and callback code hard to follow. They should be renamed to describe their real jobs, with behaviour left unchanged.

The activity has onEmptyAction, which inflates the lbbs_post_view_footer layout into moreRepliesView, attaches a LoadMoreRepliesListener and adds it as the list footer. It also has bindEmptyAdapter, which sets replyAdapter on listView if no adapter is set yet, then adjusts the footer hint. Their own doc comments already call them footer work. The names suggest empty-state handling and adapter binding, so anyone reading PostSetupTask or CommentCallback gets the wrong idea. I'm renaming them to initFooterView, which sits alongside initListView and initHeaderView, and updateFooter.

This is a pure rename with the bodies kept as they are. Every caller has to move with it: PostSetupTask.run, which keeps its call order; CommentCallback.onCompleteData; and the reply-delete path inside the activity. Both methods are package-private and called from sibling classes, so I'll search the project for any other reference, including reflection or string uses. Compiling is the main check, and behaviour stays unchanged, so the existing footer behaviour is what a test should confirm.